When statistics reload in the attending list screen, the new results get appended to the entries already showing, so attendees or package members appear twice after a refresh. Each successful load should instead show only the latest results, with an empty result still leaving the current list untouched.

In onStatisticsLoadedSuccessfully, when type is 1 the code calls addAll on attending with the headcount's attending entries, sorts them case-insensitively by name, and refreshes the adapter. Otherwise it does the same with salesResponse.getPkgs() into members, but without sorting. Nothing ever empties these lists, so every later load piles onto the old data. The comment even says results are appended, which matches the duplicates. The fix is to clear each list right before addAll, inside the existing size() > 0 checks. That keeps the rule that an empty response leaves the list as it was while progress is still hidden. I clear in place rather than assigning a new list because the adapter probably holds the same instance, and notifyDataSetChanged would then do nothing. The comment needs rewording to match.

A test should load the same response twice and check that the list size matches one response, not double it. For type 1 it should also check that the list stays sorted by name ignoring case. A second test should confirm that an empty follow-up response keeps the earlier entries.